The tap handling in the map pin overlay is hard to read. In onTap, the tapped position and the pin's position are held in variables named p1 and p, so the long hit-test condition is easy to misread. The arrow in the popup is also cast to ImageView only to attach a click listener. A similar cleanup is wanted in the sponsor logo view. This is a readability tidy-up only: tap behaviour, popup placement and the arrow must all work exactly as they do now.

Today onTap projects the tapped GeoPoint and the pin's location to screen pixels and stores them as p1 and p. It then shifts the pin point left by half the icon width and up by its full height, and adds the icon height to the vertical offset y when popupBelow is set. The test is inclusive on all four edges, matching draw. With only p1 and p, the condition reads like noise and it is easy to swap the two points. I'll rename them tapPoint and pinPoint and leave every comparison, offset and bound exactly as it is, so the hit rectangle doesn't move. I'm not rewriting the check as a Rect contains call, because that treats the right and bottom edges as exclusive and would quietly change which taps count as hits.

The arrow only needs setOnClickListener, which every View has, so the ImageView cast does nothing useful. Once it goes, the ImageView import becomes unused and can be dropped. The arrow view is still looked up by R.id.arrow, and the branch that hides it with GONE stays as it is. In LogoImage, bindClickListener can pass a new SponsorClickListener straight to setOnClickListener without the local variable. Any test should pin down that taps exactly on the icon's edges still open the popup, with and without popupBelow, and that tapping the arrow still reaches PinArrowClickListener.